The boutique course image loader in BoutiqueViewModel builds its Glide requests through short, unreadable names like v1.f_2, X, k, h, i, y0, m1.z_2 and j_2.b. Nobody can tell from the code what placeholder, error, caching, rounding or animation behavior it asks for, and it is fragile to maintain. It should state the same loading behavior in Glide's public API, which the sibling boutique view model and the Fresco-based views are also moving to, without changing how gif and non-gif course images look or load.

The loader checks whether the url ends with "gif". The check is case-sensitive, so an uppercase extension goes to the other branch. In the gif branch it builds an options object with the boutique loading drawable passed to X and k, plus h(j_2.b), then loads through com.bumptech.glide.b.u(context).k(url).a(options).y0(imgCourse). The non-gif branch starts from v1.f_2.n0 with an m1.z_2 built from 9dp converted by DensityUtils.dip2px. It then adds the same drawable twice, calls i(), and applies h(j_2.b). None of this says what it does, and the import of f1.j_2 exists only to reach that constant.

I read these as Glide's RequestOptions. X is placeholder and k is error. h with the constant is diskCacheStrategy(DiskCacheStrategy.NONE), i is dontAnimate, and n0 with z_2 is bitmapTransform(new RoundedCorners(px)). The request chain becomes Glide.with(context).load(url).apply(options).into(imgCourse). The companion BoutiqueViewNewModel is getting the identical mapping, so I keep the two consistent. I keep the cast around the bitmapTransform call and keep each branch doing what it did: gifs get no rounding and no dontAnimate, so the animation is not lost. I could rewrite the chain more idiomatically, but a one-to-one translation makes review easy.

The imports change too. RequestOptions, RoundedCorners, DiskCacheStrategy and Glide come in, and f1.j_2 goes, which leaves a blank line. Other call sites still using the short names probably need the same treatment and still need a look. A test should check that a gif url gets placeholder, error and no disk cache without a transform. It should also check that a non-gif url gets 9dp RoundedCorners, dontAnimate and the same placeholder, error and cache settings.